The paid-event listener class used for interstitial and app-open ads is named ListenerLambda. The name says nothing about what it does, so call sites in the ad units and load callbacks are hard to read. Give it a name that describes its role, with no change in behaviour.

Right now IntersAdUnit attaches `new ListenerLambda(listener, interstitialAd, this, 0)` as the OnPaidEventListener before calling show(). AppOpenLoadCallback attaches the same class with kind 16 before resuming the continuation. The class forwards the ad value and the ad's ResponseInfo to the AdEventListener. For kind 16 it also logs custom_roas under the unit's id. "Lambda" only describes how the class came about, not what it does. AdPaidEventListener matches the OnPaidEventListener interface it implements. I'm not splitting the class into separate interstitial and app-open classes, even though the int kind hints at that, because this is meant to be a pure rename.

The constructor signature and the kind values 0 and 16 stay as they are. I also need to update the imports in both callers. The stale comment reference to ForwardingAdListener.g should become ForwardingAdListener.onPaidEvent. Other users of the old name probably exist and still need a search. Existing tests should still pass after the rename. A test could check that kind 16 alone triggers logCustomRoas.